The profile update callback is out of step with the profile screen. It still reads the user's details from the activity and uses the view model's old output holders and handler. The profile data and the status/logout holders now live on the profile view model under different names. The update request should fill its fields from the view model's user info, and its result and errors should reach the holders the screen observes.

In the profile branch of CallbackHandler, I build the request map with user_id and access_token. If profileActivity.userInfo is set, I add dob, gender, name (from getAppName), email and cnic. Then I show the loader, check the network, and take errorData, profileData and responseHandler from the ProfileViewModel. Before queuing the request I rebind the handler's updateProfileLiveData (and probably its error target) to those holders. The user info is probably now kept as viewModel.userInfo, and the holders are probably statusLiveData, logoutLiveData and appRepository; I still need to confirm that against ProfileViewModel. ActionClickListener already binds the shared repository this way: updateProfileLiveData gets logoutLiveData and errorLiveData gets statusLiveData. I'll match that pairing here.

I'll keep the shape of the code and only point each read at the new location. I considered caching userInfo on the activity again, but that would leave two copies that can drift apart. The null check must stay, so a missing userInfo still sends only the id and token. The rebinding before each call still matters because the repository is shared. A test should check that the map carries the view model's user fields, and that a successful update lands in logoutLiveData while a failure lands in statusLiveData.